After a heart rate record is saved, the notify step still refers to the edit flag and save listener by names that NewHeartRateFragment no longer uses. It needs to follow the fragment's current members so saving works again: edits update the view model, new records reach the listener.

The notify continuation checks this$0.isEditing. When that is true it posts a BloodWrapper built from the record id and blood to the view model's editRecordLive. Otherwise it passes the wrapper to the fragment's listener through OnBloodSavedListener.onBloodSaved. The fragment now declares isForEdit and a field typed Listener, so these references no longer match it. The sibling SaveHeartRateContinuation is being moved to isForEdit at the same point, and to the view model's filterType.

I'm renaming the references in place. I'm keeping the branch structure and the null check on the listener, so a new record with no listener attached still notifies no one. I'm not adding a fallback. The callback name onRecordSaved needs checking against the Listener interface. Other callers of the old names probably need the same renames. A test should confirm that an edit posts to editRecordLive and that a new record reaches onRecordSaved exactly once when a listener is set.